The ETF info and dividend page checks in StockAnalysisPagesTest are too loose. They pass even when the net-value date label (淨值 with its date) or the dividend dates are missing. Tighten them so those dates must appear and regressions are caught.

Right now the StockAnalysisPagesTest test waits for EtfInfoFragment to show 範例投信. It then checks for the nav value 135.20, the index name, the issuer and the one-year return 0.15 %. It never checks that the nav label carries its date. So a fragment that drops or garbles the "淨值(03/01)" label still passes. The dividend page is looser still. After waiting for 2.60, it only looks for the amount 1.95. A row could lose its date and the test would not notice.

I will add "淨值(03/01)" to the info assertion and require "2024/01/18" on the dividend page alongside 1.95. Adding to the existing assertions keeps the same waits and failure messages, and avoids new waitFor calls. The exact strings probably follow from the stub data in bas004_etf_00692.TW and the dividend fixture, so I still need to confirm that they match what the fragments render. In FdcRegionTest, the 台灣 list check is being tightened the same way, so that the price next to 範例高股息 is not "-".